The program-item click listener in the album feature mixes two unrelated jobs. It handles taps on an episode, and it also acts as an event dispatcher that forwards program info to player listeners. That second job is unused baggage tied to a legacy event package, and it opens the player through an old navigation helper. It should only handle the click, using the shared route helpers in core common.

Today j0_2 implements both EventDispatcher.Event and OnItemClickListener. Its invoke switches on mode. For 0 it casts fragment to n2_2 and calls r(info.e) on a p2_2.c_2 listener. Otherwise it casts fragment to ProgramInfo and calls w(info.metadata). The same field fragment is also treated as the sheet fragment in onItemClick. The click path either opens the player through nav.openPlayer or calls PlayerViewModel.playMedia with the item id, then dismisses. Overloading one object this way is confusing, and the casts would fail if the wrong object were passed. I'm dropping the Event interface and invoke entirely, along with the event.EventDispatcher and player.ProgramInfo imports. I'm switching openPlayer to com.md.fm.core.common.route.

The same cleanup applies to v0_2 and g0_2. The other listeners move from nav and navigation to the new route package. The class comment describing event dispatch by mode now needs a look, since that behavior goes away. mode stays a constructor field; whether it still means anything should be checked. I also need to confirm that nothing still constructs j0_2 as an event. A test should confirm that clicking an item opens the player when not on the player page, otherwise plays that item, and dismisses the sheet either way.